When sending a request over the socket fails, the request is still left in the sent queue. It then waits there for a reply that can never come, and that leaves stale entries behind. A request that fails to send should not remain tracked as sent.

Right now run() adds each request to sentQueue inside a synchronized block and then calls sendBytes, ignoring its return value. The doc comment on sendBytes says that on failure it sets socketState to -2 and skips the -4 undo in its finally block, so the -2 remains. The caller never checks that result, so a request whose bytes never went out stays in sentQueue as if it were in flight. Whatever later matches replies against that queue will probably see a stale entry.

I want to keep the order, enqueue first and then send, because a quick reply could arrive before the request is recorded if I sent first. So on a false return I take pr back out of sentQueue under the same lock. I also update the sendBytes comment, which currently says run() does not check the result. A test should force sendBytes to fail, then assert that pr is no longer in sentQueue and that socketState is still -2.